The plant-list item click handler still logs its "my_plants_click_content" and "identified_click_content" analytics events through an old static `MyApplication.analytics` reference. Other screens are moving to the application instance for analytics. This one should log the same two events the same way, so the project builds consistently.

Today, when a plant item is tapped, `ItemClickListener2` stores the payload as `plantListFragment2.plant`. It then calls `MyApplication.analytics.logAnalyticsEvent` with an empty Bundle, using one of two event names chosen by `plantListFragment2.selected`. The companion files now call `MyApplication.instance.logAnalyticsEvent(...)` for their load events. That suggests the analytics entry point belongs on the application instance, and the `analytics` field probably no longer exists or is being retired. I need to check that before relying on it.

The fix is narrow. I keep the same method, arguments and event names, and change only the receiver to `MyApplication.instance`. I won't add a new wrapper or route through a helper, because the sibling files already settled on this form. The branch on `selected` and the interstitial check on "inter_all" that follows stay as they are. A test should confirm both branches still log their exact event names once per click. It should also cover `instance` being initialised before any click can happen.